The classify include layout now has a loading view with the id loading_view, but the binding class for it knows nothing about that view, so screen code cannot reach it to show or hide a loading state. Other code also needs to reach the root, content, empty-state and swipe-refresh views through the short public fields a, b, c, d and g, and the loading view through e. All the existing public view fields must keep working and point at the same views as before.

Today IncludeClassifyBinding registers the ids lly_empty, fly_content and lly_network_error in sViewsWithIds at slots 4, 5 and 6. The constructor asks mapBindings for 7 slots and casts each slot into the named fields: percentRoot, llyRoot, frameContent, swipeLayout, llyEmpty, flyContent and llyNetworkError. A view with the id loading_view is never registered, so it is never collected, and no field can expose it.

I will register R.id.loading_view at slot 7 and raise the mapBindings count from 7 to 8, so the array has room for it. The loading view goes into e, typed as a plain View, because callers only need to toggle its visibility. Like the other views found by id, it gets no setTag(null). The short fields are aliases, not new views. a reads slot 1, the same view as llyRoot. b reads slot 5, the same as flyContent. c reads slot 2 as a FrameLayout, which is probably frameContent. d reads slot 4, the same as llyEmpty. g reads slot 3, the same as swipeLayout. It is unclear why these one-letter names are needed, but I will keep the existing descriptive fields next to them so current callers still compile. No alias covers the network-error view.

The comment above mapBindings still says seven views and indices 3 to 6. It needs to be updated for slot 7. The layout XML must really contain loading_view, and that still needs a look. A test should inflate the layout and check that e is not null, and that each alias is the same instance as its named field.